The study tests take shortcuts around the behaviour they claim to cover. The borrow helper sends the order straight through the API, so nothing checks what a reader actually sees and pays when borrowing from someone's study: finding the book under discovery, the confirmation prompt, and the points charged (loan price plus logistics fee). The lendable-book test turns a drifting copy into a single lendable copy and never sets a copy count. The tests should drive these flows through the screens, the way a reader and an owner would, and check the server's resulting state.

Today `borrowFromLisi(main, bookid)` logs in as 张三, builds an `ApiHelper` with a no-op callback and calls `addOrderitem(bookid, "", "", "5001", 2, true)` directly. It then waits for one `studyLoans` row for that book and logs in as 李四. That skips the whole borrowing screen. No test checks that 西游记 shows up in discovery's book list, that the borrow button is visible, what the confirmation says, or that the reader's points drop by the right amount. Both callers pass book 2 anyway, so the parameter adds nothing.

I want the helper to go through the interface. It will record 张三's points from `server.store().reader("1000001")`, open discovery's books tab, and wait until the newest list has more than five entries. Then it finds the `FindBook` item titled 西游记 by scanning the adapter, rather than trusting a fixed position, clicks it, and follows into `ShowBookDetailsActivity`. After waiting for the title and the borrow button, it presses borrow. The dialog should read "借阅该书需要21积分？", which is the loan price of 1 plus the config's logistics fee of 20. After confirming, I expect one `studyLoans` row for book 2 and the reader's points lower by exactly 21. Pinning the full message text and the exact deduction is the point, because those are what a reader relies on. The index search leaves `at` at -1 if the title is missing. The click would then fail in an unclear way, so the preceding wait on the list matters.

Getting to a discovery sub-tab currently means clicking the discovery menu, idling, fetching the container fragment, clicking a tab button, idling again and reading the child fragment. The sale-book test does the same steps inline. I'll pull those steps into a shared `discovery(main, button)` on `AppTest` so both tests use it. For the books tab I still need to reach one level deeper, through `child_container`, to get the `android.R.id.list` view.

For the lendable test I'm switching to copy 3 (book 11). It is for sale, so it is in the study, rather than the drifting copy. That is probably the more realistic starting state for an owner offering a book for loan. Beyond choosing the fee of 5, I also pick the borrow-number option, assert that the number field is shown, and enter 2. The server check then becomes a count. There should be exactly two `studyBooks` rows with bookid 11, status "1" and money 5.0, instead of a single row looked up by id. The screen should show 待出借 and also "总计本数:2".

The deletion half swaps to copy 2 (book 10). I now assert that the delete button is shown before clicking it, so a hidden button can't pass just because `performClick` runs anyway. After confirming, `studyBooks` id 2 should be gone. The latest-books grid should settle at 3 rather than 2, probably because lending two copies added a row before the removal. I'll let the assertion state it rather than explain it further.

The two callers, `ownerSeesLendableAndLentBooksAndConfirmsADelivery` and `refusingADeliveryWithAReasonPutsTheBookBack`, just drop the argument. Their later steps still expect one lent book. The `ApiHelper` import goes away, and `Fragment` and `FindBook` imports come in. The borrow path now depends on discovery's list including 西游记 and on the config's fees. A change to either should fail this test loudly, which is what I want.